The store category list calls into the image loader and the ViewPager through members whose names are unclear, such as a one-letter pager field and a four-argument pager method. It also refers to a selection-reset helper and a StringUtils package that the rest of the app is moving away from. This makes the adapter hard to read and fragile. Tapping a category should still load its image, clear the previous selection, highlight the tapped one and smoothly scroll the pager to it, using the same public APIs as the other adapters.

Today, when showImages is set, onBind loads each category image through a chain of unclear calls on c.b.a.c_2: d(context), then p(url), then e(imageView). The click handler clears the selection with StoreCategoriesFragment.resetSelection and marks the tapped ResponseStoreCategory as selected. It then calls notifyDataSetChanged on the fragment's categoryList adapter. Finally it sets pager.B to false and calls pager.x(adapterPosition, true, false, 0). What B and the extra arguments mean is unclear. The behaviour the comment asks for is only "move to the chosen page with a smooth scroll."

Sibling adapters such as AddressAdapter, CategoryAdapter and MessageListAdapter are moving to Glide.with(...).load(...).into(...) and to app.util.StringUtils. This adapter should match them. The image call maps directly onto Glide, since d is with, p is load and e is into. For the pager I use the public setCurrentItem(adapterPosition, true). I don't keep poking internal state, because a hidden field and a private-style method can't be relied on. The public call already carries the smooth-scroll intent. The fragment's reset helper is probably now named clearCategorySelection, so the call site follows that name. I still need to confirm that it does the same clearing work. The StringUtils import moves to app.util, and I should check that whatever this file uses from it exists there.

Edge cases: getAdapterPosition can be NO_POSITION if the item is being removed during a click. The current code already reads it twice without a guard, and this work doesn't change that. A test should check three things. Tapping a category leaves exactly that one selected and the rest unselected. The pager ends up on adapterPosition. With showImages on, each category's image URL is passed to the loader for its imageView.